The bone-visibility callback for armor has no visible effect. Whatever bones a listener turns on for an entity, stack and slot get hidden again right afterward, so add-ons can't show parts of a set. Listener choices should survive, including for a glowing player the local player can't see, who should keep just those bones.

In the render setup I read the current entity and stack, fire ThematicBoneVisibilityCallback.APPLY_BONE_VISIBILITY_BY_SLOT when both are non-null, and only then call this.method_2805(false), which hides every bone. The comment claims bones the callback re-enabled stay drawn, but because the hide-all runs after the callback it wipes them out. The glowing-player branch returns early when AbilityUtils.isActive(playerEntity, "glow") holds and player.method_6057(currentEntity) is false, so that player ends up fully hidden regardless of listeners.

The fix is ordering: hide everything first, then invoke the callback, then run the remaining per-slot logic. I'd rather not have listeners re-hide or patch things afterward, because a single reset followed by layered enables is simpler. The glowing early return still sits after the reset, so that player will now show only what the callback enabled, and I'll update the comment to match. When the entity or stack is null, the callback is skipped and every bone is still hidden first, as before. A test should register a listener that enables a bone and check that it stays visible, including for a glowing, unseen player.